Callers of the image service have no way to get an image back as a plain bitmap. They can only get a nine-patch drawable or have an image placed into an ImageView. Code that needs the bitmap itself has to reach past the service into the loader. It should be able to ask the service for the bitmap and get prepare, loaded and failed callbacks.

ImageServiceImpl already delivers nine-patch drawables through a TargetListener and loads straight into ImageViews. Nothing returns a Bitmap to a listener. I'll add a loadImageIntoTarget(imageUrl, TargetListener<Bitmap>) method to the ImageService interface. In the implementation I'll mirror the nine-patch method. I get the Glide instance through tryGetGlideInstance, call asBitmap().load(url), and use a CustomTarget that forwards onLoadStarted to onPrepareLoad, onResourceReady to onLoaded, and onLoadFailed to onFailed. I use CustomTarget rather than a view target because the caller may not have a view at all. onLoadCleared does nothing, because the listener has no clear callback.

There are edge cases. An empty or null URL, or a missing Glide instance, should count as a failure: the code calls onFailed(null) right away and returns, so callers are never left waiting. Any other implementations of ImageService probably need the new method too, and that still needs a look. Tests should check three things. An empty URL goes straight to onFailed(null). A successful load reaches onLoaded with the bitmap. A failed load passes Glide's error drawable to onFailed.